The overflow actions on the recording result screen do the wrong things. Confirming the title dialog opens playback instead of saving the new name. The translate action goes into a language-pack install check instead of letting the user choose a translation language. Confirming the delete dialog opens sharing instead of deleting the recording. Each action should do what its dialog promises: rename, choose a language, delete. The screen also needs a way to send the loaded recording to a PC, with Back returning to the result screen. Today users either lose their edits or trigger an unrelated screen.

`DialogActionCallback` dismisses the dialog held in `dialogHolder`, then branches on `actionType`. In one branch it opens a `MessageDialog` prefilled with the recording title, but confirming only calls `openRecordingPlayback`, so the typed name is dropped. The branch just before the last one launches `checkAndInstallTranslationLanguagePack` in `lifecycleScope`; the user never gets a language chooser. Branch 3 shows an `ActionDialog` whose confirm calls `openRecordingShare`, which is not what a delete confirmation should do. In short, each confirm handler is wired to the wrong follow-up.

For rename, I route the confirm through the shared `UiActionDispatcher` with kind 17. That kind calls `viewModel.renameRecording` with the recording's id and the entered string, so I don't write another lambda that would have to cast the dialog's value itself. I still need to confirm that `MessageDialog` takes this callback under the name `onConfirm` and passes the typed text as a String. Translate becomes `showTranslationLanguageDialog()`, kept inside the existing `lifecycleScope.launch` so it is cancelled with the fragment's lifecycle. Delete becomes `viewModel.deleteRecording(recording.id)`. Both rename and delete still run only when `uiState.recording` is non-null, so nothing happens before the recording loads.

The holder's type changes to `Ref.ObjectRef<TranslationDialog?>` to match `ToggleCollector`, which shares the same ref. As a result, `dismiss()` needs a non-null assertion. The ref must be filled before any action can fire. I believe the code that builds the dialog fills it first, but that construction site still needs a look.

For Share to PC, I add a small fragment extension. It reads `uiState.recording?.id`, returns early when there is none, and replaces `R.id.fragmentContainer` with `ShareToPcFragment`. The recording id goes under `ARG_RECORDING_ID`, and the transaction is added to the back stack. Whatever menu item triggers it still has to be wired.

Tests should check the following:
- Rename calls `renameRecording` with the typed name.
- Delete calls `deleteRecording` with the recording's id.
- Translate shows the language dialog.
- Share places `ShareToPcFragment` with the right argument and pops back on Back.
- Share is a no-op while no recording is loaded.